The bookmark list's sort-and-filter content uses a composer vocabulary that no longer matches the rest of the codebase. It types the composer as a separate UI-specific class and calls change checks, skip decisions, remembered-value slots, node reuse, groups and the key hash by names that sibling UI files have dropped in favour of one shared set. Readers have to translate between two naming schemes, and the file cannot move onto the common composer type with the others. It should use the shared composer type and names. Rendering, skipping and remembered-state behaviour must stay exactly as it is.

Today this lambda casts its composer argument to UiComposer. It talks to it through hasChanged, instanceChanged, shouldRun, updateRemembered, reuseNode, startGroup, skipToEnd and the keyHash field. The logic around those calls is standard composition bookkeeping. Bits 6 and 48 of changed are filled from the change checks when the caller left them clear. The body is skipped only when changed & 147 equals 146. Each remembered lambda (EmptyDefault, FilterUpdate, NoteCountLabel, BookCountLabel) is read from a slot and replaced when its captured inputs change or the slot holds RememberSentinel.EMPTY. The book section opens a group keyed 1499317078 when sortItems has more than two entries, and otherwise an empty group keyed 1499849472.

The problem is naming, not behaviour. Sibling files such as LocaleUi, LicensesContent and LicenseItemContent are moving to a single Composer type with changed, changedInstance, changedInt, shouldExecute, rememberedValue, updateRememberedValue, consume and startRestartGroup. This file is the odd one out, so I want it to speak the same language. The work is a rename of every call site: the cast becomes Composer, hasChanged becomes changed, instanceChanged becomes changedInstance, shouldRun becomes shouldExecute, updateRemembered becomes updateRememberedValue, reuseNode becomes useNode, startGroup becomes startReplaceableGroup, skipToEnd becomes skipToGroupEnd, and keyHash becomes compoundKeyHash. I am keeping the mapping one-to-one rather than restructuring. Restructuring could mean merging the duplicated countsChanged/countsChanged2 checks or the repeated FilterUpdate blocks. It is tempting, but it would alter the order of slot reads, and composition slots are positional. Each rememberedValue and updateRememberedValue pair has to stay in exactly the same sequence, or a later pass would read the wrong slot.

Some details must survive the rename untouched. The sortChanged, notesChanged and bookChanged checks combine two calls with a non-short-circuiting |, and that has to stay. Both change checks must run so the composer records both inputs every pass. The bit arithmetic and the 146 comparison must not be touched. The numeric group keys and the endGroup(false) and endGroup(true) calls must stay where they are. The node creation path still branches on composer.inserting between createNode and the renamed useNode. Both node blocks feed Long.hashCode of the compound key hash into compositionLocalMap.

One thing I need to check is the group-start name. LicenseItemContent calls startReplaceGroup, while here I am using startReplaceableGroup. I have to confirm that Composer exposes the latter and that it behaves as the old startGroup did for these two keys. If it exists but differs, the empty else-branch group could be tracked differently. The cast also matters. Whatever invokes this QuadFunction must actually hand over a Composer instance, or the new cast throws at runtime. The remaining call sites also take the composer as a parameter and probably need the same type: HtmlUtils.sectionHeader, SortMenu.show, ColumnPolicies.create, ReaderUtils.withComposition, NodeUpdate.set and the TextKit calls. Those signatures still need a look so the file compiles against the shared type.

Elsewhere, any remaining users of UiComposer and its old method names have to move too. Otherwise two names for the same concept linger. Whether UiComposer can be deleted afterwards depends on those other callers, and I should search the project for them rather than assume.

For tests, the behaviour that matters is recomposition. On a second pass with unchanged column and action, and with bit 128 set and bit 1 clear, the body should be skipped and the previous nodes kept. With the column reported changed, it should rerun. Changing sortState by instance should rebuild the three FilterUpdate callbacks, and a new bookCounts map should rebuild both note count labels. A sortItems list of two or fewer items should produce the empty group, and more than two should show the Book section. The remembered EmptyDefault labels should be created once and then reused.